Several view models declare their mutable filter and state holders with a mix of local wrapper types, such as MutableFlowState, MutableValueFlow and MutableState. All of them should use the standard kotlinx.coroutines MutableStateFlow type. That way callers and collectors see one consistent state type, and the ad-hoc wrappers stop leaking into public fields.

IntensityTargetSettingsViewModel exposes filterState as a MutableFlowState. It builds that value with FlowCollectKt.createStateFlow(null) and keeps a FlowState for filtered results. The sibling view models (IntensityTargetManageFilterViewModel, AthleteMimeTraViewModel, AddMimeTraViewModel, InviteCodeViewModel, OverallHealthSummaryViewModel) each use a local wrapper name for what is plainly the same kind of thing. One place, CallbackDispatcher, already reads IntensityTargetManageFilterViewModel's filterState as a MutableValueFlow. I am changing the declared type of the field and the local variable to kotlinx.coroutines.flow.MutableStateFlow, and swapping the import. Nothing else in the constructor changes. Construction still goes through createStateFlow, and the filteredState wiring stays as it is.

Because the field is public, every reader has to change in the same sweep. That includes CallbackDispatcher and the other view models, or the types will not line up. I also need to confirm that createStateFlow actually returns the kotlinx type and that FlowState accepts it. A test should check that filterState starts out null.